The top-up base activity no longer compiles against the shared core UI and base classes. Their error bottom sheet parameters and their way of exposing the DI container have changed. The activity needs to follow the current contract so the top-up error prompt and module wiring keep working.

Today BaseTopUpActivity builds ErrorBottomSheetFragment with subtitle, richTextMessage and onSubmitClicked, and it overrides getDi() to return TopUpModule. Other screens now build the error sheets with subTitle, positiveText and positiveListener, so the shared components probably no longer accept the old names. The base activity probably exposes `di` as a property rather than a function. The sheet has no separate rich-text message slot any more. I could keep a local wrapper or adapter to preserve the old signature, but that would only postpone the migration. So I merge the optional subTitle and getString(messageRes) into one subTitle. listOfNotNull drops a null subtitle, and the two are joined with a newline. The positive listener still calls onPositiveClicked.

Rendering changes because the message is now plain text and no longer rich text. Any markup in those strings needs a look. A test should check that a null subtitle gives only the message with no leading newline, that a non-null subtitle is joined with a newline, that the positive tap fires the callback, and that `di` returns TopUpModule.